Two public static fields on yfmonitor have names that don't say what they hold. JVMfeeearray is a misspelling of the free-heap series, and myTwoDimensionalStringArray says nothing about its contents, the per-data-source connection error counts. Give them accurate names so readers can follow the heap and connection-error code.

Today the free-heap samples parsed in AnalysisTask go into yfmonitor.JVMfeeearray. There is one add for plain values and one for values multiplied by 1024. The list is reset to a new ArrayList of capacity 1201 after each run, and it bounds the loop in the JVM heap chart. The 50 by 5 String array holds a source name in column 0 and four counts in columns 1 to 4. It is written in AnalysisTask, read by the DB connection chart and by AnalysisWindow.sources(), and named by the generic myTwoDimensionalStringArray. I'll rename the fields rather than add aliases, so only one name exists for each.

These are public statics, so every reference has to move together, including javadoc mentions. That covers AnalysisTask, the chart methods, AnalysisWindow and the series() list in AnalysisRulesTest. Any other user of these fields still needs a check, because a missed one will not compile. The existing tests should pass with only the rename in series(). series() must still list the free-heap array in the same position, so the test keeps covering all series reset between runs.